The profile tests have grown their own copies of the same steps. Several classes open a user's profile and wait for the header name by hand. They borrow the text-reading helper from another test class and build the contacts screen inline each time. Some checks also wait for "something appeared" and then assert the exact result, which can fail if the list fills in stages. Assertions also lean on incidental screen copy. I want the rules tests to share one set of profile steps, read as short scenarios, and wait for the exact outcome they check, so that changes to the UI or timing break fewer tests for the wrong reason.

Right now ProfileRulesTest has its own static profile(userId, shownName). It builds ProfileActivity from getProfileIntent, sets it up, and waits with StandIn.await until textViewHeaderUserName shows the expected name. ProfileBadgesTest and ProfileFollowTest do the same dance inline with Robolectric.buildActivity, and they all import text from ProfileViewTest. That makes one test class a library for others, and it leaves the "open a profile and wait until it has loaded" step written in several slightly different ways. ProfileFollowTest, for example, never waits for the name on its own profile.

I'll move that step next to the others in ProfileSteps (signUp, login, newMobile, settleClicks already live there). The rules tests will then call ProfileSteps.profile and import text from ProfileSteps. I'm choosing the shared steps class over keeping profile on ProfileRulesTest and importing it elsewhere, because that would repeat the ProfileViewTest problem. The local profile helper then goes away. The other classes drop their Robolectric and RuntimeEnvironment imports where those are no longer used. ProfileRulesTest still needs Robolectric, RuntimeEnvironment and Intent for the contacts screen.

The contacts screen is built the same way in two tests: an Intent to ContactsActivity with a "STATE" extra holding a ContactsMode. A small static contacts(mode) in ProfileRulesTest covers both. It stays local because only this class uses it for now. In the activities-card test, I'll also inline the started-intent check instead of holding it in a local variable.

The waits deserve more care than the helpers. The invite test waits for contactNames(root).length > 0 and then asserts the array equals Arrays of "Arash Friend" and "Omid Friend". If the adapter shows a first partial batch, or sorts after the first bind, the wait passes and the assert fails. The search check has the same shape: it waits for length == 1, and a stale single row could match before the filter settles. I'll make each await condition the exact expectation, using Arrays.equals against contactNames(root), and give the wait a message that says what is expected. That pins both the membership (only contacts without an account) and the order. The permission-denied test keeps its assertArrayEquals on requestedPermissions, so that import stays.

The denied-permission test also asserts that some view text contains "Communications page". The rule under test is that denying READ_CONTACTS ends the load with an empty list. The loading overlay going GONE and an item count of 0 already cover that. The copy string is probably a page label that can change without the rule changing, so I'll drop it, and assertTrue becomes unused in this class.

What the tests should still pin down: logged-out follow starts AskForLoginDialog and leaves the label "Follow". On your own profile the activities card pages the ViewPager to item 1 and starts nothing, while on someone else's it starts UserActivitiesActivity. Invite mode lists exactly the non-members by name, and search narrows to "Omid Friend". A denied permission ends with no contacts. I still need to check that ProfileSteps.text behaves exactly like the old ProfileViewTest.text, and that ProfileSteps.profile waits on the header name the way the old local helper did. Every caller now relies on that wait before clicking.